Text rendering calls in the font helper pass anchor values as bare numbers, such as 20, and rely on trailing comments to explain them. Readers have to decode these magic numbers by hand. The anchors should read as the named Graphics flag combinations they stand for, with no change in what is drawn.

In the glyph loop, the branch that cuts a glyph out of the font image with g.drawRegion and the branch that goes through GameScreen.drawSpriteFrame both pass a literal 20 as the anchor. A comment beside each says Graphics.TOP | Graphics.LEFT. The comment and the value can drift apart, and the number alone means nothing to a reader. I'll write the OR of the two constants directly and drop the comments. The expression is a compile-time constant, so the value and behaviour stay the same, and it needs no helper constant of its own.

The other callers of the text renderer are being cleaned up the same way. Input fields use BASELINE | LEFT and TOP | LEFT, and the canvas uses TOP | HCENTER or BOTTOM | HCENTER. That keeps the whole codebase consistent. The only thing to check is that Graphics is already imported in this file, which is probably true since g is a Graphics. There is no logic to test: glyphs in both the region path and the sprite-frame path should render in exactly the same place as before.